Help-menu coverage is split across two test classes. The gearing, displacement, HP loss, rev limit and tire size screens are checked in one test. Corner weight, carb flow, belt size, compression ratio and head milling are checked in a separate, near-duplicate test that compares only the dialog title. I want one test that covers all twelve screens, so every screen's help is verified the same way and there is only one place to add new screens.

Right now EngineAndTyreTest.helpMenuShowsEachScreensHelp pairs seven activity classes with a title/text pair of string resources in an int[][]. It builds each activity with Robolectric and opens its help. Because the array holds both strings, that test probably checks the message text as well as the title. CalculatorsTest has its own helpMenuShowsEachScreensHelp for five other screens. It clicks menu item 1, checks for a showing MessageDialog, and compares only the title. So those five screens get a weaker check, and the same logic lives in two places. Rather than upgrading the second copy to also check text, I'll fold its five screens into the first test and delete the copy in CalculatorsTest. That gives one loop and one kind of assertion for every screen. I'll keep the first test's unchecked cast to Class<Activity> and drop the asSubclass form.

The main risk is the two parallel arrays. Each new activity has to sit at the same index as its corner_weight, carb_flow, belt_size, compression_ratio or head_milling title/text pair. Otherwise the loop either compares the wrong strings or runs past the end of help. The five help_text resources need to exist; I should check that. The test class may also need imports for the five activities. In CalculatorsTest, imports such as ShadowAlertDialog, MessageDialog and AlertDialog may become unused and need a look. Afterwards, the merged test should show that every one of the twelve screens opens a MessageDialog with the expected title and text.